FragmentDiscount's discount-handling code uses misleading local variable names. The row tapped in the list is held in a variable called `product`. In the four response handlers that merge server results into the adapter, each parsed entry is called `employee` and its raw string is called `productStr`. These names look copied from product and employee screens, and they make the discount code harder to read and review. The wanted outcome is that every local in these spots is named after what it actually holds, a discount, with no change in behaviour.

The fragment has one click listener that fetches the tapped row with `discountAdapter.getItem(position)` and passes it to `option(...)`. It also has four near-identical loops over `listArray`. Each loop reads a string with `getString(i)`, builds a `Discount` from it, and then either calls `update` or `add` on the adapter, depending on `discountAdapter.exists(getUxid())`. The logic is fine. The problem is the naming: a `Discount` called `product` in the listener, and a `Discount` called `employee` built from `productStr` in every loop. Anyone reading a merge loop has to check the type to learn what the object is. That is the kind of friction that hides real mistakes in copy-pasted handlers.

The fix is a pure rename. In the listener, `product` becomes `discount`. In the loops, the string becomes `discountStr` and the object becomes `discount`. One alternative would be to pull the four loops into a shared helper, since the code clearly invites that. I am choosing not to: this pass is about naming, and restructuring would widen what reviewers need to check. I am also leaving the existing comments alone. They describe the uxid-based merge and the behaviour on a JSONException partway through, and that behaviour does not change.

I need to be sure there is no shadowing or collision. Each new name is local to its own loop body or listener callback. Still, I should check that no field, parameter or outer local in scope is already called `discount`, or the rename could quietly bind to the wrong thing. The same kind of cleanup is going on in other classes, such as the category and transaction string locals and the `PiutangBayar` username field. Each name is local to its own listener or loop body, so there is nothing else in this file that depends on these names.

No test should change outcome. Tapping a row should still open the option sheet for that row's `Discount`. Each handler should still update entries whose uxid already exists, add new ones, and keep the rows added before a parse failure. If there is a test around the merge, it should give a list with one existing uxid and one new uxid, and expect exactly one update and one add. A clean compile is the main check that nothing else referenced the old names.